The network model classes mark their JSON key names with an annotation imported from `kd.b_2`. This is an unclear, single-letter dependency that nobody maintaining the code can recognise or look up. LogoutRequest is one of these classes, along with many others. The models should declare their wire names with the standard Gson annotation, so it is obvious how each field maps to JSON. That makes the code readable and keeps serialization tied to a library the project knows. The JSON keys sent and received must not change.

LogoutRequest is a data class with twenty nullable String properties, all defaulting to null. Only trkr is a var. Each property carries `@b_2("…")` with a key string, and that string matches the property name in every case, such as "acesstkn" for acesstkn and "uan" for uan. The annotation comes from `kd.b_2`, whose purpose is unclear from its name. The same import appears across the other request and response models, so I'm treating this as a project-wide swap to Gson's `com.google.gson.annotations.SerializedName`. Other models in the same sweep also move their CommonParams import from `data.remote.model.common` to `utils`. LogoutRequest doesn't extend CommonParams, so here only the import and the twenty annotations change.

I'm keeping every key string exactly as it is, including the odd spellings like "acesstkn" and "usag", because those are what the server expects. I'm also keeping the annotation's use-site target as it is. In this file the annotations have no `@field:` prefix, unlike ConsentDetailsPdData or UpdateProfileRequest. For a constructor val or var, Kotlin puts an untargeted annotation on the parameter first, and only falls back to the property or field if the annotation class can't target parameters. SerializedName targets fields and methods, so without the prefix it should land on the backing field, which is what Gson reads. I could add `@field:` everywhere for uniformity, but that's a separate style change and I'm keeping the scope tight.

The wider swap needs Gson on the classpath and the Retrofit converter configured to use Gson. I still need to check that, and to check that `kd.b_2` has no remaining users before anything depends on removing it. A test should serialize a LogoutRequest with a few fields set and confirm the JSON keys are exactly the twenty names, such as "acesstkn" and "trkr". It should also confirm that null fields are handled as before, which Gson by default does by omitting them.